The network packets hard-code string length and count limits as bare numbers, such as 256 for report reasons. These duplicate limits that the storage and data code also enforces. They can drift apart, and a mismatch makes decoding fail. Each limit should be defined once and shared by the packet and the data layer.

Right now ReportContentPacket writes the report reason with writeUtf(reason, 256) and reads it back with readUtf(256). The comment says both sides cap the reason at 256 characters. The same literal probably also appears wherever the social code validates a reason before storing it. If someone raises the limit in one place and not the other, readUtf throws on any reason longer than its limit. I want the packet to use the same named limit as the social data, SocialData.MAX_REASON_LENGTH. That way encode, decode and validation can't disagree. The other packets get the same treatment: calendar id lengths, tracked-id counts, and note field sizes.

The value should stay 256, so the wire format does not change. I still need to check that the constant's value actually is 256, and that the "256" in the comment stays correct. The target-type read limit of 32 is unrelated, and I'll leave it alone. A test should round-trip a reason of exactly the maximum length. It should also assert that a longer reason fails to encode rather than being cut short silently.